The date picker's click handler no longer builds. The selector adapter is being moved onto the shared list-adapter base. Its range callback has been renamed so it no longer clashes with the base class, and the range callback now accepts null start and end dates. The Java click listener still reaches into the adapter's old fields and uses the old listener type. Clicking a day must keep selecting and extending ranges exactly as before.

Right now DateClickListener reads and writes adapter.singleMode, startDate and endDate as if they were plain Java fields. It also reads adapter.listener as a DateSelectListener. The adapter is Kotlin, and its properties are not marked @JvmField, so from Java they probably only appear through their generated getters and setters. Also, the listener property is now called rangeListener and has type DateRangeListener. I'll switch every access to getSingleMode(), getStartDate()/setStartDate(), getEndDate()/setEndDate() and getRangeListener(). I won't add @JvmField to the adapter instead, because the accessors are the normal way to reach Kotlin properties from Java.

The selection logic stays the same. In single mode only the start moves. Clicking while an end exists starts a new range and clears the end. A click before the start replaces the start. Any other click sets the start if none exists, and otherwise sets the end. Each click on a current-month day still redraws every cell and then notifies the listener with index 0. The listener often receives a null end, as it did before, and the callback now accepts nulls. A test should check each branch: single mode, a reset after a full range, an earlier day, and the same day becoming the end. It should also check that the listener receives the resulting pair.